The home screen asks its presenter for the banner ads, the hot game list and the recommended goods using bare numbers as request codes, and then matches replies with those same bare numbers in onUpdateView. The same kind of unexplained literals appear across the other screens, and some numbers mean different requests in different places. That makes it hard to tell which reply is which, and easy to break routing when one side is edited but not the other. Request codes should be named in one shared place and used everywhere.

Right now HomeFragment calls presenter.getAdvertList(5), getHotGameList(3) and getRecommendList(517) twice: once during setup and again inside the refresh listener. onUpdateView then switches on 3, 5 and 517 to finish the refresh and fill the hot games, the banner and the recommend list. Nothing ties the sending side to the receiving side except that the numbers happen to agree. Elsewhere, 3 is also the search code in SearchPageActivity, and 4, 7, 577, 772, 900 and 901 are scattered through other activities, mostly explained only by comments.

I want every screen to take these codes from one shared holder of named constants in the mvpandrequest package. A per-class private constant would tidy this file but keep the codes scattered, and it would not show when two requests share a value. The codes have to be static final ints, because onUpdateView uses them as switch case labels and those must be compile-time constants. Enums or plain fields would not work there without rewriting the switch. Both call sites here, setup and refresh, must use the same names as the case labels. The other activities that already pass literals get the same treatment, along with the import.

One edge case: if two of the three home constants ended up with the same value, the switch would not compile because of the duplicate labels. I need to check the shared values for collisions that matter, and whether any presenter logic depends on the numbers themselves. A test should check that each of the three responses reaches its own branch, both on first load and after a pull-to-refresh, and that finishRefresh is called every time.